Logging is scattered across several different logger APIs, and this presenter calls an unclearly named one. When opening search fails, the error should be reported through the app's shared logger, like other screens, so failures show up in one consistent place.

In `SearchButtonPresenter`, the catch around `searchLauncher.navigate(activity, 1)` reports the failure through `a.a(tag, "Failed to open search activity", e)`, imported from the unclearly named `j.a.a.b.a`. Other call sites use `logging.core.android.api.Logger` or `lib.logging.Logger`. The behaviour is fine; the problem is the inconsistency. With several logging entry points, failures are harder to trace, and the call here says nothing about its severity. I am moving every call site to `app.logger.Log`, and here that means `Log.e` with the same tag, message and exception. That is an error-level call, which suits a failed navigation. Changing only the import and the single call keeps the change small.

The confirm dialog that follows stays as it is. Its listener calls `openSearch` again, so repeated failures keep producing dialogs, and that needs its own look. I still need to check whether anything else in this file, or elsewhere in the project, still imports the old logger. A test should make `navigate` throw and check two things: `Log.e` is called with the tag, the message and the exception, and the dialog is still shown.